The account binding list page calls the binding account manager under older names. Cancelling a binding calls a discard method, and modes 1 and 4 fetch the binding list with no user. The manager now clears the unchecked binding info per user and returns the binding list for a given user ID. The page should be brought in line with that API, so cancelling or confirming binds clears and reads the current user's data and not a global list.

Right now cancelBinding first calls discardBinding with the current user ID in every mode. In modes 1 and 4 it then reads isSyncFlagSet and fetches getBindingList() with no argument. It passes that list to dispatchStep with step 4 and returns early, skipping clearBinding and executorAction. The confirm path in modes 1 and 4 does the same after storing 2 under the binding key. The manager's surface has moved, much as other callers are moving from gotoBindPage to executeOrderAction. Clearing the pending, unchecked info is now removeUncheckedInfo(userId), and the binding list is keyed by user, so a call without an ID no longer matches. It is probably also the wrong scope when several users have used the app.

I'm keeping the call order and control flow exactly as they are and only swapping the calls. Both getBindingList calls take MiddlewareProxy.getUserId(), which matches how putValue and the removal call already identify the user. Mode 2 and modes 2937/2938 keep their own ActionRequest2 handling. Other callers of the old no-argument getBindingList or discardBinding elsewhere in the project still need a look. A test should check that cancelling in modes 1 and 4 removes only the current user's unchecked info, and that dispatchStep receives that user's list with step 4 and the sync flag.